The cart dialog code, and the same pattern in many other composables, gets its default empty modifier through an opaque chained reference, `androidx.compose.ui.e_2.a_2.a`. Lambda wrappers elsewhere cast to the equally unclear type `e_2.a_2`. This makes it hard to see that these call sites pass the plain Compose `Modifier` companion, and it ties them to names nobody can read. Every use should refer to `androidx.compose.ui.Modifier` directly, so the code reads like ordinary Compose and stays consistent across screens. Behaviour must not change.

In this file, `showCartDialog`, `productRow`, `giftItem` and `cartItem` each build a starting modifier by reading `androidx.compose.ui.e_2.a_2.a`. They then pass that value on or chain from it, for example in `giftItem`, where it becomes the fallback when the caller leaves out a modifier. From how it is used, this value is the empty Modifier companion, but the name says nothing about that. Readers have to trace it to find out. The same expression, or a cast to `e_2.a_2`, appears in many sibling files: restart lambdas such as `HelpScreenLambda`, `ComponentLambda` and `ModifierLambda`, and composables such as `BrandHeader`, `SubwayList` and `TermsContent`.

I want every one of those sites to name `androidx.compose.ui.Modifier` directly. In expression position that means the companion object. In type position, where the restart lambdas declare or cast the field, it means `Modifier.Companion`. I am not adding a local helper or a shared constant that holds the empty modifier. That would be one more name to look up, whereas `Modifier` is what any Compose reader expects to see. I am also not changing the `e_2` parameter type on signatures like `productRow(product, modifier: androidx.compose.ui.e_2, …)` here. Those parameters take arbitrary modifiers, not only the companion, and changing them belongs to a separate pass.

Alongside this, the file picks up explicit imports for short names it refers to: several under `androidx.compose.runtime`, `androidx.compose.ui.j` and `y.b`. Other files get the same treatment with their own import sets. These imports should only make existing unqualified references resolve, not change what any call does. One edge case needs care. The restart lambdas cast untyped `Any?` arguments to the modifier type, so the cast target has to be exactly the companion's type or the cast fails at runtime. I also need to check that no file still mixes the old `e_2.a_2` type with the new `Modifier.Companion`. If it did, a caller would pass one and the lambda would cast to the other. Some files, such as the sort filter row, use an imported `Modifier` alias, and those get the short form. That alias should probably be checked so it points at the ui `Modifier`.

For verification, the key point is that the cart sheet still renders with the same layout. Available and unavailable products and gifts should appear as before, `giftItem` and `cartItem` should still treat an omitted `isAvailable` as true, and the restart lambdas should recompose without a ClassCastException. A compose UI test that opens the cart dialog and forces a recomposition would cover that.